The path overlay's scale fields and constructor parameters are named `mapScaleX` and `mapScaleY`. That suggests a horizontal and a vertical scale, which they are not. The first is the tile zoom ratio that is passed on to the distance listener. The second converts map pixels to meters when segment labels are drawn. A local path-effect variable in the drawing code is also called `path`, which reads like a geometric path. These names invite mistakes when someone touches the distance math. The names should say what each value means, and behaviour must stay exactly as it is.

Today `CustomPathOverlay` takes two doubles after the `MapView`, stores them as `mapScaleX` and `mapScaleY`, and uses them in two places. `updateTotalDistance` sums the segment distances and reports the total to `OnDistanceChangeListener.onDistanceChanged` with `mapScaleX` as the third argument. The listener documents that argument as `mapTileZoomRatio`, the tile size of the map view divided by 256. The segment label code divides `getSegmentDistance()` by `mapScaleX` and then by `mapScaleY`. That mirrors what `PathPresenter` does with the reported total: it divides by the tile zoom ratio and then by `map.getPixelToMeterRatio()` to get meters. So `mapScaleY` is really a pixel-to-meter ratio. Neither value relates to an X or Y axis.

The cause is naming alone. The X/Y suffixes imply per-axis scaling, and a reader could easily "fix" code by applying one value to x coordinates and the other to y coordinates. I'll rename the fields and constructor parameters to `pixelScale` and `pixelToMeterRatio`, and update the Javadoc on `updateTotalDistance` to match. In the same drawing method, the `PathEffect` built from the arrow effect and the dash effect sits next to `pathLength` and a real path, so I'll call it `effect`. I'm only renaming, not restructuring. Folding both factors into one precomputed meters-per-pixel value is tempting, since the label code always divides by both. But the listener contract passes the tile zoom ratio on its own, and `PathPresenter` applies the pixel-to-meter ratio from the map itself, so the two values have to stay separate.

The edge case to watch is argument order. The constructor parameters keep their positions, so existing callers compile and behave the same. Even so, order matters here. In the label math it makes no difference because both values are divisors. It does make a difference for the listener, because only the first value is reported there. Someone swapping them at a call site would get wrong totals. I still need to check every place that constructs the overlay to confirm the first argument really is the tile zoom ratio.

Related cleanups belong alongside this. The listener parameter `pathLengthOrMapPixels` becomes `pathLengthInMapPixels`, and in `PathPresenter` the local `pathLengthOrMapMeters` becomes `pathLengthInMeters`. Overridden methods in other overlays carry meaningless parameter names: `tf` in `TapDetectorOverlay.draw` becomes `shadow`, and `v`/`v1` in `PlanePathOverlay.onScroll` become `distanceX`/`distanceY`. A list in `PlanePathOverlay` called `pointsInBetweenBattered` becomes `pointsInBetween`. None of these change signatures as seen by callers, only names.

A test should pin down that the numbers are unchanged. Build the overlay with known ratios, for example a tile zoom ratio of 2 and a pixel-to-meter ratio of 0.5. Add points and check that the listener receives the raw pixel total with 2 as the third argument. Then check that `PathPresenter` turns 400 pixels into 400 meters, as its comment describes. A check on the per-segment label distance, using the same ratios, would not catch an accidental swap.